The proposal list adapter refers to its layouts, colours and the currency string by raw integer resource IDs instead of named resource references. These numbers are not stable: whenever resources are added, removed or reordered, they can point at the wrong layout or colour, or at nothing at all, and the status buttons, withdraw dialog and add-ons dialog would then inflate or paint incorrectly or crash. Nobody reading the code can tell what each number means either. Every resource in this adapter should be referenced by name, so it survives resource changes and reads clearly. Other screens need the same treatment.

Right now `RVMyProposalAdapter` passes bare integers wherever a resource is needed. `onCreateViewHolder` inflates 2131558732. The withdraw dialog inflates 2131558562 and the add-ons dialog inflates 2131558588. The status branches for "-2", "-1", "1", "7" and "11" tint `withdrawBtn` with 2131100670 or 2131099901 and set its text colour to 2131100822. The "ONLY ONE PER PROJECT" span uses 2131100672, and the default currency sign comes from `getString(2132017152)`. Elsewhere the same adapter already uses `R.id.withdrawBtn` and `R.id.btnNoWithdrawProposal`, so the file mixes both styles.

The underlying problem is that the build tools assign these values again on every build, and a value only holds while the resource set stays exactly as it is. One new colour or layout could shift them. Then "Rejected" might come out in the wrong colour, or an inflate call might hit a missing ID and throw `Resources.NotFoundException`. Nothing in the code ties a number to its meaning, so the compiler gives no help and a reader cannot check it.

The fix is to swap each literal for the symbolic constant it currently resolves to. From the generated R class, I match them as follows: the item layout is `R.layout.item_my_proposal`, the two dialogs are `R.layout.dialog_withdraw_my_proposal` and `R.layout.dialog_proposal_addons`, the colours are `R.color.red`, `R.color.green`, `R.color.white` and `R.color.orange_emphasis`, and the currency sign is `R.string.Rs`. I considered holding the integers in named constants or looking resources up by name with `getIdentifier`. Both are worse. Constants would still hard-code values that drift between builds, and a name lookup moves the failure to runtime and is slower. The R constants are checked at compile time, which is exactly what is missing now.

The main risk is mapping a number to the wrong name. If that happens, the code still compiles but shows the wrong colour or layout. So I resolve each literal against the R class of the current build before I replace it, rather than guessing from the usage. For example, 2131100822 is used as text colour on both red and green backgrounds, which fits white, but I check it rather than assume. The comment says the currency string "becomes "$" for USD users", and that logic needs to keep reading `R.string.Rs` as its starting value. Nothing else in the methods changes: the status checks, the `setEnabled(false)` calls for "7" and "11", the span offsets 0–20 and 54–95, and the leading-space amounts stay as they are.

The same pattern appears in other classes. `ContestDetailFragment`, `Noti_Settings`, `ContestDetail` and `ProjectDetails` hard-code layouts, colours such as `colorPrimary` and `grey`, drawables and a menu in the same way, and they should move to R references in the same pass so the whole app is consistent. Any other class still using raw IDs needs a search across the project. A grep for ten-digit literals starting 213 is a cheap way to find them.

For verification, the build must compile, which proves every named resource exists. A UI or instrumented test should bind an item for each status value. It should check the button text, for example "Withdrawn", "Accepted" or "Completed", the matching tint and white text colour, and that the buttons for "7" and "11" are disabled. It should also open the withdraw and add-ons dialogs without a resource exception. Repeating this after adding a dummy resource would confirm that nothing depends on the numbering.